The washing-item fragment still has vague local names like `string` in `handleOrderError` and `bitmap1` for the decoded QR image before printing. This makes the order-error handling and the receipt printing path harder to read. These should get names that say what they hold: the server response and the QR bitmap. Behaviour must stay exactly the same. The goal is a pure readability cleanup, in line with the other fragments.

`handleOrderError` takes the raw server reply as a parameter called `string`. It checks whether the reply lacks `"code":"200"` and, if so, shows a toast for the 404, 402 or 401 code. In the printing block, a bitmap is compressed to JPEG and decoded back from a byte stream. The result lands in `bitmap1`, which is then passed to `printBitmap`. Neither name tells a reader what the value is. I'm renaming the parameter to `response` and the local to `qrBitmap`. The code right after it prints "[扫描二维码可了解订单进度]", so it is clearly the QR image.

The same kind of renames are happening in sibling fragments: `createQrCode(content)`, `padQrBitmap(qrBitmap)`, and `runOnUi(response)`. I'm reusing those names so the vocabulary stays consistent. I'm not restructuring anything, such as parsing the JSON code instead of substring matching. That would change behaviour and belongs in a separate change. Both identifiers are local, so no callers change. I still need to check that nothing else in the method already uses `response` or `qrBitmap`, which would shadow or clash. No new test is warranted beyond confirming the build still compiles. The error toasts and the printed QR output must come out unchanged.